The discovery managers' method names have been reworked to describe what each call does: starting active or network discovery, initiating a manager, and checking network availability. The scan dispatcher thread still calls the old generic names such as refresh, startScan and isEnabled, so it no longer matches those classes and the build breaks. I want the thread to use the current method names in both of its message-handling paths, with every message code keeping its present behaviour: the same manager, the same arguments, the same gating and the same warnings. This matters because scanning cannot start until the thread builds again.

ScanThread turns message codes into calls on the manager objects held by its manager. Codes 13 and 14 call refresh(null) on scanManager and tvManager. Codes 20 and 21 log and, if serviceManager is not null, call startScan with discoveryCallback and listHeld. Codes 31, 32 and 33 check isEnabled() on scanManager, bleManager and lanManager, call startScan(discoveryCallback) if it is true, and otherwise log a warning. This dispatch appears twice in the class: once in a switch whose cases end with return, and again in a switch whose cases end with break. Both copies use the same manager calls.

The cause is outside this file. The manager classes now expose these operations as initiate, startActiveDiscovery, startDiscovery and isNetworkEnabled. The same kind of renaming is being done elsewhere. The P2P manager moves to resetDiscovery, getTargetAddresses and getRequestList. The central manager moves to removeHoldingIntent, cancelRequestTimeout and startHoldingIntent. The service manager's per-service toggle becomes setFlag. ScanThread's calls simply no longer resolve. This is a call-site update and not a change in behaviour.

The mapping I intend follows the argument shapes. refresh(null) becomes initiate(null). The two-argument startScan(discoveryCallback, listHeld) on serviceManager becomes startActiveDiscovery. The one-argument startScan(discoveryCallback) on scanManager, bleManager and lanManager becomes startDiscovery. isEnabled() becomes isNetworkEnabled(). I could instead keep the old names as thin forwarding methods on the managers so this file would not need touching. That would leave two names for the same operation and work against the point of the rename, so I am updating the callers directly. I am also not merging the two duplicated switches. Their control flow differs, one returning and the other breaking, and merging them is a separate refactor that would make this change harder to review.

I have to be careful to update both copies the same way. If I miss one case in either switch, that path still references a method that no longer exists, or, if an overload survives, it silently calls the wrong thing. Each of codes 13, 14, 20, 21, 31, 32 and 33 appears in both switches. I will check each pair. The logging strings stay as they are, including the "PRINTER" tag on the bleManager case and the "CHROMECAST" tag on the lanManager case, even though those pairings are unclear. The null check on serviceManager for codes 20 and 21 stays as it is. The other branches keep their existing checks exactly and gain no new guards.

Beyond this file, I need to confirm that every other caller of the old manager names is converted in the same pass, so no stale references remain. I also need to check that the new signatures take the same parameter types. In particular, startActiveDiscovery should accept the callback and listHeld in the same order as before, and initiate should accept a null argument as refresh did. That still needs a look in the manager classes themselves.

A test should drive ScanThread with each affected message code through both dispatch paths and verify three things. First, the correct manager receives the correctly named call with discoveryCallback, and with listHeld for codes 20 and 21. Second, codes 31 to 33 call startDiscovery only when isNetworkEnabled returns true, and otherwise emit their warning. Third, codes 20 and 21 make no call when serviceManager is null. Mocked managers recording invocations would fix all of this in place.